The drawing view test checks that a premium text type stays locked for a non-subscriber and becomes available once the subscription is restored. The text shadow option gets no such check. A regression in shadow locking or unlocking could therefore ship unnoticed. The test should cover shadows the same way it covers types.

Right now the test opens the text tool and enters "Grip". It clicks btnTextType02 and asserts that the selected object's nTextType stays 0. It then sets a test subscription purchase and repeats the flow, this time expecting nTextType to be 1. I want the same two-sided check for btnTextShadow02 against nTextShadow, because it guards behaviour that already exists rather than introducing any. Adding the shadow click to both halves of the same flow keeps it to one test instead of a separate one that repeats the setup.

In the locked half, I set MainActivity.bShowListBanner to true before the shadow click. The shadow lock probably depends on whether banners are showing, so this makes the locked state explicit and does not leave it to whatever the flag happens to be. In the subscribed half, after restoring the purchase I click btnTextShadow02 and assert nTextShadow is 1, next to the nTextType assertion. The existing palette and render check stays unchanged at the end. I still need to confirm that restoring the subscription clears the banner flag, because otherwise the unlocked assertion would not be a fair test.